On the task statistics screen, scrolling to the bottom can request the next page again while the previous request is still in progress. The screen skips pages or shows duplicate rows. A failed page request also leaves the page counter advanced, so the page that failed is never loaded. Paging should request one page at a time, ignore outdated responses, and retry the failed page next time.

At present the scroll listener increments currentPage and calls loadTaskPage whenever the scroll state becomes idle and the last item is visible. Nothing records that a request is already running. If the user flicks twice at the bottom, two requests go out for consecutive pages. Their responses can arrive in any order and both get applied to the list. Also, the error listener only hides the loading indicator and shows a toast, so currentPage stays incremented after a failure and the next scroll jumps past the missing page.

I'll add an isLoading flag that is set when loadTaskPage builds its request and checked in the scroll condition. I'll also add a pageRequestSeq counter that each request captures. Each listener returns early if its captured value is no longer current, which also covers a refresh or filter reload that probably calls loadTaskPage while an earlier page is still pending. Only the current request clears isLoading. On error I'll decrement currentPage, but only above 1, so a failed first page doesn't push the counter to zero. The flag alone would not be enough, because loadTaskPage is probably also called outside the scroll path, so the sequence check is needed too. A test should check that a second scroll during loading sends no request, that a stale response is dropped, and that after an error the next scroll requests the same page again.